The course-tab view builders refer to the Epoxy controller and model types by short, unclear names such as `l`. The class-view builder also creates a model named `CourseClassViewModel_`, which does not match the model class `CourseClassViewModel`. The code should use Epoxy's real public names so that it compiles against the library and readers can follow it.

Right now `buildCourseClassView` is an extension on `com.airbnb.epoxy.l` and builds a `CourseClassViewModel_`. The model class itself is `CourseClassViewModel`, which extends `com.airbnb.epoxy.o` and implements `t`, so the builder names a type that does not line up with it. The same `l` receiver and parameter type appears in the title, group, evaluation, loading, error and empty builders, and also in `ModuleClickListener` and `CourseDetailFragment`. Those all need to move to `EpoxyController` together, or the call sites will stop matching. I could add a typealias mapping `l` to `EpoxyController`, but that only hides the problem and keeps the unclear name alive, so I'll rename each use directly.

Inside this builder the model id stays "courseIndex missionIndex feedId". Any `.a(controller)` calls left in this file probably need to become `addTo`, as in the sibling builders, and I still need to check that. A test should build a course tab and confirm three things: each class model is added to the controller, its id has that format, and `onCourseClicked` still fires with the right indices.